The robo redemption observer on the product info screen no longer builds against the current shapes of the code it uses. The fragment's robo flag is now a plain boolean, the redemption fee is a decimal, and the redemption data exposes the fee starting date as a nullable property. The observer needs to work with these types while keeping the same screen behaviour: robo products show no redemption fee, and the "sampai <date>" notice still appears.

Today the observer reads `fragment.roboFlag.value as Boolean` as if the flag were a LiveData. It assigns the integer `0` to `redmFee`, compares `redmFee` directly with the fragment's `columnCount` and `rowCount`, and reads the start date through `getFee_starting_date()`. Now that `roboFlag` is a Boolean and `redmFee` is a Double, each of these is a type error. Kotlin will not compare a Double with an Int using `==`, so I convert `columnCount` and `rowCount` with `toDouble()` rather than rounding the fee. Rounding would change which fees match. I use `0.0` for the zeroed fee and read `fee_starting_date` as a property. It is probably nullable, so I add `!!`. This matches the existing comment that the redemption live data must already hold a value. A null date was already a crash, and it now simply fails one step earlier and more visibly.

The behaviour should not change. When the flag is true, the fee is zeroed and tiering is turned off. The content layout becomes visible only if `columnCount` or `rowCount` is also 0. Sibling code is moving to `RoboLiveData.getInstance()` and property-style singletons at the same time, so the rest of that migration still needs a look. A test should cover two cases. With the flag true and a zero count, the layout is visible and the subtitle reads "sampai " plus the trimmed date. With the flag false, the fee and tiering are left untouched.